When Android interrupts a permission request, the login screen gets an empty permissions result, with no permissions and no grant results. The screen must then stay open and not close itself. Nothing checks this case yet. A test is needed so a later change cannot quietly break it.

Android can hand LoginActivity's onRequestPermissionsResult empty arrays. That happens when the user interaction is interrupted, so the result is neither a grant nor a denial. If the handler reads the denial as "the user refused, give up" and finishes the activity, it shuts the login screen for a request nobody answered. Whether LoginActivity copes with this today still needs a look in its handler. Either way the behaviour should be pinned by a test, since no other code file changes alongside it.

I'll add a Robolectric test. It builds LoginActivity with setup() and calls onRequestPermissionsResult with a request code of 123, an empty String array and an empty int array. It then asserts that isFinishing() is false, which needs assertFalse imported. The code 123 is arbitrary. The test should hold for any request code, because empty arrays must never be read as a denial. Checking isFinishing is more direct than looking for a toast, which the other tests use ShadowToast for.